The composable lambdas still cast their composer argument to `Composer` and store `ComposerEmpty.POOL` in an `EmptyMarker` variable. These declarations should match the composer type and the sentinel type the rest of the code now uses, so that each file compiles against the current composer API and keeps the same behaviour.

Right now `invoke` casts its first argument to `Composer` and calls `shouldExecute`, `rememberedValue` and the other composer methods on it. It then compares the remembered value to `ComposerEmpty.POOL`, which it holds as `EmptyMarker`. The other files that change along with this one use `jK` as the composer type and hold the pool marker as a plain `Object`. I'll make the same switch here so the types line up. The name `jK` is unclear, but it is what the callers elsewhere already cast to, and other code should agree on it. I'm not adding an adapter or wrapper for `Composer`.

Holding the marker as `Object` works because the only use is an identity comparison, `tagState == empty`. The declared type of the constant probably changes too, so this still needs a check. The logic stays as it is. The skip condition, the one-time creation of the tag state and the remembered slot reads keep their order. A test should confirm that the first composition builds the tag state and that later recompositions reuse the remembered value rather than rebuilding it.